The date picker dialog exposes its last-shown time through a public static field named `messge`, a misspelling. The order pages read it to submit the queue time. The field should get a correctly spelled name so the code reads clearly. The order pages should keep submitting the same value.

Today `DatePickDialog` keeps a public static string `messge`. `showMessage()` formats `getSelectDate()` with `messageFormat` under `Locale.CHINA`, stores the result in that field, and sets it as the text of `message`. When `LineUpType == 2`, `NewPlacePageActivity.intiXiadan` and the many order-building methods in `PlaceOrderActivity` copy `DatePickDialog.messge` into `orderUp`. The typo is easy to confuse with the `message` TextView sitting right beside it. I rename the field to `messageText`. I prefer this over something like `message2`, because it says plainly that it holds the displayed text.

This is a pure rename. Behaviour stays identical: the same format, the same empty-string default, the same static lifetime. Every reader has to switch at once or the build breaks. That means the class Javadoc, each `LineUpType == 2` branch in `PlaceOrderActivity`, and both the code and the comment in `NewPlacePageActivity`. I'll search the whole project for any remaining `messge`, including reflection or string uses, probably none. A test should check that after `showMessage()`, `DatePickDialog.messageText` equals the TextView's text.